Parsing a numeric config value, with a fallback default, is written twice: once in the gun code and once in the upgrade base class. The two copies can drift apart. There should be one shared helper that both gun and upgrade code use, so that missing or malformed config values are handled the same way everywhere.

Right now Upgrade defines a protected static getValueFromStringOrDefault. It returns the default when the string is null or when Double.parseDouble throws NumberFormatException. Gun holds what looks like the same method, also protected. I will keep Gun's copy, make it public, and delete the one in Upgrade. I am not moving it into a new utility class, because Gun's version already exists and works, and this keeps the edit small. Every subclass that called the inherited method with no prefix now has to write Gun.getValueFromStringOrDefault and import arena.combact.gun.Gun. In this file that is UpgradeNexusRepair. The same goes for UpgradeDamage, UpgradeFireRate, UpgradeResistance and UpgradeClassEffect. Any other Upgrade subclasses that call the inherited method will need the same edit, so I should search the project for them.

The behaviour must not change. A null or non-numeric string gives the default, for example 500 for the nexus repair price or 2 for its max level. A valid number parses as before. The (int) cast on max level still truncates. A test should pin down three inputs to the public helper: null, "abc" and "3.5".